When a track or album is added to or removed from Deezer favorites, the confirmation toast only says something like "added to your favorite tracks" and never says which item it was. The toast should name the item, so users can confirm the right one was affected.

Right now the screen test only waits for generic toast text: "added to your favorite tracks", "added to your favorite albums", and "removed from your favorite albums". That text gives no hint which row the action applied to. After the production change, the toast should start with the item's title, such as "copper sky was added to your favorite albums". The tests compare in lower case, so the check is probably case-insensitive, or the toast text is lowercased before comparison. That needs confirming in awaitToast.

The main work is in the favorite add/remove handlers and their string resources, which probably need a placeholder for the title. Adds and removes, for both tracks and albums, should all use the same pattern so nothing is inconsistent. Titles with odd characters might break formatting, so I'll pass the title as a format argument and not build the string by concatenation. In the test I pin the exact phrase for each case. That way a toast that drops or garbles the title fails the test, and the old generic text can't still match as a substring.